A player who sits down at a table does not get a proper player's view of it. After joining by code they see the GM-style table (the scene library and "showing to players") rather than the table as the GM runs it. When the GM ends the session nothing tells the player, and their seat lingers. After an app restart, "Sit down again" does not actually rejoin the live table. Wanted: the player sees who is at the table, the scene the GM shows (or "The GM has not shown a scene yet."), and the GM's rolls, including earlier ones. When the GM ends the session, the player is told "The session has ended", the seat is forgotten, and tapping the notice returns them to "Join a table". After a restart, "Sit down again" takes them back to the table, and "Leave the table" forgets the seat.

Today the seating job `la.invoke` only builds `new mn3(seat.a, seat.a, seat.f)`, keeps the seat in history and clears the title and subtitle. The active table it makes holds no live session. So whatever the player joined on the join screen is dropped. Nothing on the table can later notice the relay closing it, because `mn3.k()` just returns the stored connection value. A seat restored after a restart fares the same way: it gets a table object but never sits down on the relay again.

My plan is to carry the session through, not open a second connection from the table screen. `ChooserMenuCallback` already holds the `TableSession` it joined with, so it can put that session on the standing seat `gu2`. `la` uses it directly when it is there. For a seat kept from before, `la` sits down again through `fetchWithTimeout` under the saved name, using an empty string if the name is null. That call runs on IO, and the result is handed back on the main looper. On success it goes through the same `sitAt` path. On failure it puts the message into `error` and stops seating. `mn3` takes the session as well. `k()` reports CLEARED once the session is closed and `ended` has completed, so the existing cleared-table handling shows the end notice and drops the seat.

For the view itself, a non-host session gets the scene status panel between the table parts and the rolls feed. That panel is built from the scene the GM is showing, found by matching `scenes.showing` against the session's groups, or from null when nothing is shown. `JoinTableTest` can then wait for "Leave the table" instead of the GM-only labels.

In this test class I want two end-to-end cases that use a second client as the GM. First, the GM opens a table and sends a roll ("Defy danger", total 9) before Ann joins. After she joins, the test checks that "Gm", "Ann", "The GM has not shown a scene yet." and that roll all show, so a roll made before joining must still reach the feed. The saved seat must be under "Ann". Next the GM shuts down. "The session has ended" must appear and the seat must be gone. Tapping the notice must land back on "Join a table".

Second, Ann sits down and the test builds a fresh `AppScreen` to stand in for a restart. It taps "Sit down again", waits for "Leave the table", and checks that the saved seat's code matches the GM's table. Then it taps leave and expects no seat kept. Two small helpers keep this readable: `gmOpens` creates the table and gets the GM's session, and `sitDown` drives the join form and waits for the table.